The login screen's phone-country handling still uses the old generic `Country` type. Elsewhere, phone country values are being moved to a type specific to phone numbers. The login screen should follow suit so the draft's country, the picker's choices, and the selected value all use the same phone-country type as the registration flow.

In `LoginScreenContent`, the draft's `country` is read into a local typed as `Country`. The phone branch builds the picker from `Country.China` and `Country.Laos`, and reads `draft.country` again for the selected value. The auth draft and the registration phone form probably now carry the phone-specific type. If so, these locals and the list literal no longer match, and the screen won't compile or will mix two types.

I'm only retyping. The local and `selectedCountry` become `PhoneCountry`, and the picker keeps exactly China and Laos from that type. The `changed()` key logic stays as it is, including the `|` operator and the remembered setter. I'd rather not use an import alias here, which some other files use, because that would hide which type is in play. I still need to confirm that `AuthLoginDraft.country` is declared with the new type. A test should pin down that the picker offers only China and Laos, and that picking one updates the draft.